Reading the first shared company record is done with the same long expression everywhere: a cast to SharedCompanyBaseModel around an unclear helper call, kotlin.collections.a.g(POSApplication.lookupWrapper, 0). In the batch-out presenter it appears twice, for the surcharge amount passed to the view. It is hard to read and it ties callers to an odd helper. We want one clearly named, typed way to get the company record, used consistently across presenters and printing code, with behaviour unchanged.

BatchOutPresenter reads the surcharge amount in two places, and both hand it to view.loadCreditCardPayments. One is in the sort path, after the sort state flips. The other is in the async load callback, where creditCardPayments is replaced and the view gets column 0 and SortState.UNSORTED. Both call sites cast the result of kotlin.collections.a.g(lookupWrapper, 0) to SharedCompanyBaseModel and then read getSurcharge().getSurchargeAmount(). It is unclear what that helper is. The same cast-and-index expression is repeated in ProcessDebitPresenter, ThermalPrintBl, AppointmentInfoPresenter and probably more files. A small static accessor in the bl.lookup package, LookupShortcuts.getCompany(wrapper, index), returns the typed company record and gives one place to own this lookup. Putting a local helper in each class would keep the duplication alive.

Here, only the two surcharge reads change, and the SharedCompanyBaseModel import goes away because nothing else in this file uses it. AppointmentInfoPresenter keeps that import, so I should check every file for leftover uses before removing it. The new accessor must behave exactly like the old expression: same index semantics, and the same failure if the list is empty or the index is out of range. That way no caller starts getting null where it used to throw. A test should pin getCompany(wrapper, 0) to the same object the old call returned. It should also check that loadCreditCardPayments still receives the first company's surcharge amount on both the sort path and the load path.